Three programs mishandle edge-case inputs. LaunchMaster fails when "cwd" is given as an empty string, though an empty cwd should just mean the current working folder. SendXstoreStatusMessage mis-parses its "args" when tokens are separated by more than one space, when a value itself contains "=", or when a value is empty. For example, "note=" should arrive as an empty note. SendDataserverCommand's "dataserver_restart_tries" appears off by one: a value of 0 still restarts the data server. It should mean no restart attempts.

LaunchMaster probably passes "cwd" straight into the process builder as a directory. An empty string then becomes an invalid directory instead of falling back to the working folder. I want a blank cwd treated the same as an absent one. The test runs "exit 0" with wait true and cwd "", and it should report SUCCESS.

The status message parser likely splits "args" on a single space and then splits each token on every "=". That breaks in three ways: a double space produces an empty token, "task=a=b" loses its tail, and "note=" may drop the empty value. I plan to split on runs of whitespace, split each pair only at the first "=", and keep empty values. The resulting map must reach xstore as "/appstatus {methodName=processMessage, note=, status=SUCCESS, task=a=b}". The sorted key order in that expectation matches how the existing DIRECT case prints, so I am leaving the map type alone.

For the dataserver retry loop, the existing test relies on restart_tries 0 still running the start action, because it asserts that marker/dataserver.started exists. That means the count is probably compared inclusively, or the start action runs once before the count is checked. Once the loop honours the count exactly, 0 must mean no start. The test therefore asks for 1 try, still expects "ERROR Unable to connect to Data Server!", and still expects the marker, which pins down that at least one start happens before giving up.